Calling TrackScreenUseCase with a screen name should record that screen as the signed-in user's current screen. It should also fire every screen trigger whose condition matches the name. Right now this path has no end-to-end check, and we need confidence that matching works: equality, containment and non-containment. Triggers of other kinds should not fire, and presence failures should not block trigger sending.

SetPresenceCurrentScreenUseCase skips the presence update when there is no current user, and it checks that through CurrentUserSuspend.getCurrentUser(). I'm switching that check to the plain getCurrentUser() use case, which is probably the lookup the rest of the user use cases share. That way presence and trigger sending agree on who is signed in. Its comment already says presence failures are only logged, so TrackScreenUseCase still sends triggers. I keep that behaviour as it is.

The test in ChatSdkTest should pin down the whole flow. It signs in user "70" and registers four triggers on the fake server. Three are type 7: "Pay" with contains, "home" with eq, and "cart" with not_contains. One is type 3: "pay" with contains. Then it tracks "PaymentScreen". The expected fired list is exactly t-pay then t-cart. That checks containment and negated containment, checks that eq does not match a different name, and checks that the type-3 trigger stays silent. Its lowercase value would not match case-sensitively anyway, so it does not strictly isolate filtering by type. The test should also assert that the server records "PaymentScreen" as the user's screen. The fake server helpers chatAddTrigger and chatUserOf's "firedTriggers" still need a look to confirm that they exist and that they keep the order of firing.